When the media scanner finds a GPK package, it never writes it to the database, so GPK files do not appear in their category. Scanned GPKs should be recorded along with the app their manifest describes. That lets users browse them and open them to install.

In MediaScanner's GPK branch, the code gets the gpk DAO and checks existsInDb for the file's path. After that it does nothing. The block that would read the package and create a GpkFileBean row is commented out, with a note saying it waits on GpkLoader and app.model.ApkInfo. Those pieces now exist. GpkLoader.openGpk(File) reads the manifest into the GPK cache and returns an ApkInfo. It returns null when the manifest is missing or can't be read, and it deletes its temporary manifest file afterwards. So I can uncomment the block and import GpkLoader.

The null check already in the block covers a broken GPK. Such a file is simply skipped and gets no row. A file that already exists in the DB is not re-read. The test should scan a volume holding one valid GPK and one without a manifest. It should then check that the Gpk category lists exactly one item, named from the manifest, and that opening it goes through the install flow.